When I edit an existing alarm and open one of the pickers (for example snooze duration), coming back wipes out my other edits. The vibration box, fade-in, volume, repeat, sound and note all snap back to the saved alarm, though the time I changed survives. Separately, when typing a note past its 20-character limit, the cursor lands one character before the end, so the next keystroke goes in the wrong place. Edits should survive a round trip through a picker, and typing a long note should stay correctly truncated.

In this setup code, when the intent carries an "alarm" extra, the time picker is reset from alarmEdit only if isOnActivityResultCalled is false. Per the comment, this runs again in onResume after returning from a picker. That guard protects the time, which was restored from prefs just above. But the repeat text, sound text, volume seekbar, vibration and fade-in checkboxes, snooze text and note are all set from alarmEdit unconditionally. So every return from a picker overwrites whatever the user had changed in those fields with the stored values. The fix I want is the smallest one: move those setters inside the same guard, so the first entry populates everything and later resumes leave the fields as they stand. I could save each field to prefs like the time, but the views already hold the user's values across a pause, so skipping the reset is enough. I'll update the comment to say it now covers the other fields too.

The note watcher caps text at 20 characters by cutting to a substring and writing it back. It then calls setSelection(text.length() - 1), which puts the cursor before the last character. When someone types key by key, each extra key is then inserted before that last character instead of at the end. So the kept 20 characters aren't the first 20 typed. Setting the selection to text.length() fixes this. The re-entry through afterTextChanged still stops because 20 is not over the limit.

The existing edit test should become a real round trip. It edits the alarm, toggles vibration, types a long note one character at a time at the cursor, and changes the minute. It then opens the snooze picker, picks an entry, returns the result and resumes. Finally it saves and asserts the minute, vibration, chosen snooze duration and the first 20 typed characters.